In the polygon collection editor, picking a cloud folder while logged out can open the login dialog several times over. Both folder selection and saving can also crash when no collection data has been loaded yet. The login dialog should appear only once, and these paths should do nothing instead of crashing.

In the folder-selection observer, the check `!LoginFragment().isAdded` is made on a new instance, which is never added. So the check is always true, and each cloud folder pick without a token stacks another `LOGIN_FRAGMENT` dialog. The right check is whether `childFragmentManager` already holds a fragment with the tag `LOGIN_FRAGMENT`, since that is the tag the dialog is shown with. Right after that branch, the code dereferences `editorCollectionData!!` to set `file_id`. The save path also dereferences it to set `title` and `des` once the title passes the empty check. If the data has not arrived yet, both paths throw.

I'll add an early return when `editorCollectionData` is null, placed just before the first dereference in each path. This keeps the existing `!!` uses as they are, with no broader rewrite. On save, the empty-title toast still fires first. A test should check that repeated folder picks while logged out show only one login dialog. It should also check that a folder pick or a save with null data returns without a crash and without changing the road text.